Binding classes across the project still cast every LiveData getValue() result, for example to Profile, even though the LiveData is already typed. The casts add noise and hide type information. They should go, and behaviour must stay the same.

In this binding class, two places read the profile LiveData. One is in the rebind path, where viewModelProfileData.getValue() is assigned to viewModelProfileDataGetValue. The other is in the click handler, where viewModel.getProfileData().getValue() feeds a new Event on getProfileEventData(). Both wrap the result in an explicit (Profile) cast. If getProfileData() is declared with a Profile type argument, the compiler already infers Profile and the cast is redundant. It probably is declared that way, though I still need to check the declaration. Dropping the cast does not change null handling. Both sites keep their null checks, and a null value still skips the block after the assignment or the event.

The same cleanup applies to the other bindings, including casts to Integer, Boolean and ItemMusic subtypes. Where a MutableLiveData cast on getAddResult() becomes unnecessary, its import goes too. I keep the explicit MutableLiveData casts that are still needed, such as the one on getProfileEvent(). The project must still compile without unchecked or raw-type errors. Any existing tests on profile event emission should pass unchanged.